The fragment setup and switching code in FragmentConfig calls single-letter methods (`d()`, `a()`, `b()`) and a type named `w`, whose meaning is unclear. It should use the standard support-library fragment API. The first fragment should be added into the main fragment layout. A replacing fragment should go into that same container and be recorded on the back stack, so Back returns to the previous screen.

Today, the first-launch branch gets something from `fragmentActivity.d()`, opens a transaction with `a()`, passes the fragment to `a(fragment)` with no container id, and finishes with `b()`. The replace path does much the same, plus an extra no-argument `a()` call. I can't tell from these names which container is meant or whether anything reaches the back stack. I'll write it out explicitly: `getSupportFragmentManager().beginTransaction()`, then `add` or `replace` against `R.id.fragmentLayoutMain`. On replace I'll call `addToBackStack(null)`, then `commit()`. The type changes to `FragmentTransaction`.

This matters beyond this class. ActionsMenuController now calls `popBackStack()` when the actions bar closes, which probably relies on replace transactions being recorded. I'll keep the existing ordering where `fragmentClassName` is assigned only after the transaction is issued, so a failed lookup leaves the saved name unchanged. Tests should check three things: after the first setup, the fragment sits in the main layout; each replace adds exactly one back-stack entry; and popping that entry brings back the prior fragment.